When a reader taps an ad of link type 2 inside a topic detail page, the link opens in the generic core web view screen instead of the forum module's own web screen. These links should open in the forum's own web page screen, so ad links behave and look like the other web pages opened from the forum.

In TopicDetailWebViewJsInterface, the ad-click handler branches on adTypeInt. Types other than 2 fire broadcasts scoped with setPackage to the activity's package, for example the goods-detail action when the type is 3. Type 2 hands adVal straight to WebViewUtilActivity.start from the melvavik_core baseui package. What I want is the forum module's WebActivity under luntan.topiclist.ui.activity, which probably has the screen and behaviour the forum uses elsewhere. Its start takes the same context-plus-URL arguments, so the call swaps over directly and the WebViewUtilActivity import is no longer needed.

I keep the other branches untouched. I still need to check that WebActivity.start accepts a plain string URL, and how it handles an empty or malformed adVal, since that value arrives from JavaScript without validation. I also need to confirm WebActivity is declared in the module manifest. A test should tap a type-2 ad and assert that WebActivity launches with adVal as its URL.